The map details composable imports Compose's `wrapContentHeight` and `fillMaxWidth` under aliased single-letter names, so modifier chains read as `.h()` and `.b()`. Anyone reviewing or changing the error and loading layouts has to hunt for what those calls mean. They should read as the standard Compose modifiers, with no change in behaviour.

At present the file imports `wrapContentHeight` as `b` and `fillMaxWidth` as `h`. The `DetailsState.Error` branch builds its `LoadingPlaceError` modifier as `.h()`, then padding with `Spacing.m` and `Spacing.l`, then `.align(Alignment.Center)`, then `.b()`. The `Loading` branch uses `.h().b()`. The aliases hide nothing useful. They only make the chains opaque, and they could shadow or confuse other single-letter names in the file. I'll drop the `as` aliases and call the real names. I'm not adding a wrapper or an extension, because the standard modifiers already say exactly what is meant.

Modifier order matters in Compose, so I'll keep every call in the same position. Fill width still comes before padding, and wrap height still comes last. That way the rendered layout stays the same. I'll also search the rest of the file for any other use of `h` or `b` before removing the aliases, so nothing is left unresolved. There's nothing behavioural to test. A successful compile, plus perhaps a screenshot of the error and loading states, is enough.